Many test classes open the lobby as a guest with the same code. Each builds an Intent for StartActivity with loginType "Guest" and sets the activity up through Robolectric. A few keep a private helper for this, and others write it out in place. The shared test base should provide one way to start a guest lobby, matching what the intro screen's Guest button does, so that each test stops carrying its own copy.

Right now GdprTest, AccountLegalTest, LobbyStartGameTest and SupportDlgTest each build the Intent with the "loginType" extra and call Robolectric.buildActivity(...).setup() directly. ServerPushTest and ConnectionTest each have their own private guestLobby() that returns the StartActivity. The copies differ because some callers want the ActivityController and others want the activity. RoomsTest also hands the unset-up controller to its own open(...) helper. I'll add a protected method in AppTestBase that builds the Intent and returns the ActivityController after setup(). Returning the controller rather than the activity lets the callers that keep the controller (GdprTest, AccountLegalTest, RoomsTest) hold on to it, while the rest just call .get().

For this, AppTestBase needs imports for Intent, StartActivity, Robolectric and ActivityController. I'll also move the stray RuntimeEnvironment import into the org.robolectric group. The private helpers in ServerPushTest and ConnectionTest must go so they don't clash with the inherited method of the same name but a different return type. Their callers switch to guestLobby().get(), and the now-unused imports get dropped. RoomsTest no longer goes through open(...), so it adds the controller to its screens list itself, which probably keeps cleanup working. The helper does not call useDevice, so callers still pick the device first. No new test is needed: the existing login-driven tests cover the behaviour and should keep passing unchanged.